The room overlay's base fragment has fallen behind the classes around it. It still calls the session controller and action popup helper by names they no longer have. Quick send after a gift only works if a quick-gift controller already exists, so it probably never appears. Tapping the chat switch or the task icon in the bottom bar does nothing here. When the quick-send countdown ends, the button stays on screen.

Please bring it back in line. Quick send should show reliably, the two icons should open the room menu and the task dialog, and the button should go away when its time runs out. Subclasses also need a way to show or hide the whole overlay and to open the gift panel with no gift preselected.

Right now, opening the input reads the at-capable edit text through `sessionController.getEditText()`. A user switch closes popups with `actionPopupHelper.hide()`. Both collaborators now expose these as `getInputEditText()` and `dismissAll()`, so those calls just follow the rename. `sendGiftToUsers` only acts when `quickGiftController` is non-null, and nothing in this class creates it. The quick-send button therefore probably never shows and never gets its countdown listener.

Quick send belongs to `RoomPageController`. I'll create it lazily as `mountsController` the first time a gift is sent. It gets the fragment, the activity, `roomViewModel` and the `vs_quick_send_gift` stub from `rootView`. Then I call its `sendGift`, take `getQuickGift()` into `quickSendGift`, and attach `this` as the countdown listener. Building it lazily means it is created once, and only when it is needed. Doing it in view setup would cost a stub inflation in every room, even where nobody sends a gift. If `getActivity()` is null, the controller is not built and the call does nothing. The existing null check on `quickSendGift` stays, because the controller may not hand back a button.

The class declares `View.OnClickListener` and `QuickSendGift.CountDownListener`, so it gets handlers for both. `onClick` sends `iv_chat_switch` to `showBeautyPanel()` and `iv_task` to `showTaskTotalDialog()`. The subclass needs to register itself on `chatSwitchImage` and `taskImage` for these taps to arrive. I still need to check whether any subclass overrides `onClick` and would swallow these ids. `countDownFinish` hides the button if there is one. It always calls `updateGiftChannelPosition()`, so the gift channels drop back even when the button reference is gone.

For subclasses I'm adding `setTopLayerShown`. When hiding, it calls `hideAllPanels()` before changing visibility, so no panel stays open behind a hidden overlay. It skips the visibility change when `rootView` is null. `showDefaultGiftPanel` simply calls `showGiftPanel(null, false)`, which opens the panel for the watched anchor or the selected seat user with no gift chosen.

Tests should pin down several things:
- Two calls to `sendGiftToUsers` build the controller only once.
- The returned quick-send view gets the fragment as its countdown listener.
- A call with no activity attached leaves `mountsController` null.
- Each bottom-bar id opens the right dialog.
- `countDownFinish` hides the button and repositions the gift channels, and it does not throw when `quickSendGift` is null.
- Hiding through `setTopLayerShown` closes open panels before the root view goes to `GONE`.